When the splash activity is recreated while a remote config fetch is still running, the finished fetch can reach the new splash twice, or reach it after it has already moved on. That ends the splash twice. Each fetch should end the splash waiting on it once, and only once.

Today `onFetchCompleted` calls `listener?.onRemoteConfigReady(this)` every time a fetch finishes. The `listener` stays set afterward. Suppose the splash is recreated mid-fetch, for example after a configuration change. The new splash probably registers itself as `listener` and likely starts a fetch of its own. When the old fetch lands, it notifies the new splash. When the new fetch lands, it notifies the new splash again, so the "ready" step runs twice. My fix is to treat the listener as one-shot. I read it into a local, clear the field, then notify the local. If nothing is waiting, I return early.

I clear the field before the callback, not after. That way a listener that re-registers inside `onRemoteConfigReady` isn't wiped out. The trade-off is that whoever wants a later fetch must set `listener` again. The doc comment on `listener` has to change from "each fetch" to "the next fetch" to say this. I still need to check whether the splash re-registers on recreation before any fetch completes. A test should pin down that two completions deliver one `onRemoteConfigReady`, and that a completion with no listener does nothing.